The claim repository no longer builds against the updated network module and resource library. The AWP client has renamed its tracking, claim detail, claim list, FNOL list and FNOL workflow calls. The resource builder now takes a single type parameter and a different source callback. Until the repository follows these APIs, claim detail, claim list, FNOL list, FNOL workflow and request tracking cannot be loaded, from the network or from the bundled fallback assets. The behaviour should stay exactly as it is today, with the same arguments in the same order, the same assets and the same predicates.

Today each public method in ClaimRepository creates a NetworkBoundResource.Builder with two identical type arguments, such as AwpClaimsResponse twice or AwpRichiesta twice. Each one registers a fallback and a network source as anonymous SourceSupplier instances that override get(). The private fetch helpers and requestAwpRichiesta call awpApi() methods by their old names: trackAwpRequest, claimDetail, claimList, fnolList and fnolWorkflow. The upgraded libraries use other names, so this class fails to compile. The neighbouring repositories break the same way, since FnolRepository and UserAccountRepository have the same builder and API patterns.

The cause is purely the upstream rename. The AWP calls are now getTracking, getClaimDetail, getClaims, getFnolList and getFnolWorkflow. The builder is generic over one type, because the two parameters were always the same here. The supplier type is now NetworkSource with a load() method. Nothing in this class needs new logic. I only need to bring each call site in line with the new signatures.

I could wrap the new API behind adapter methods that keep the old names, so this file would stay untouched. I prefer to update the call sites directly. Adapters would add a layer only this repository uses, and the other repositories move to the new names anyway. The builder change also cannot be hidden cheaply, because the anonymous classes have to implement the new interface either way. Direct edits keep every repository reading the same.

The risky part is argument order, because the AWP calls are positional and all take Strings. getTracking takes the four ids first, then platform, version and locale. getClaimDetail, getClaims, getFnolList and getFnolWorkflow take platform, locale, version. I keep each argument list as it is and change only the method names. That way the existing comments about the ordering still describe the code, apart from the one comment that names trackAwpRequest, which I update to getTracking. The builder methods stay in place, each with the same body: fetchWhen, the persist or continue predicate, fromFallback and fromNetwork. The fallbacks still read incident_detail.json, stato_segnalazioni_empty.json, stato_sinistri.json, dettagli_segnalazione.json and get_awp_request.json, with the AssetReader.nextDelay() delay. I also keep the call-site mappings as they are, for example where loginPartyId fills sessionUserId. Changing them is outside this upgrade.

Beyond this file, FnolRepository needs the same builder migration and the renamed createAssistance and openFnol calls, plus the moved MailResponse import. UserAccountRepository needs the renamed auth calls and the builder change. Other callers of these builders or of the old awpApi names probably need the same treatment, and I still need to search the project for leftover SourceSupplier or two-argument Builder usages. The comment in FnolRepository that says the base URL is read inside get() probably also wants a look now that the method is load().

For tests, the main check is that the module compiles. Beyond that, I want tests that pin down the behaviour that could slip unnoticed. Each public method should still emit the fallback asset as a success. With a mocked awpApi, each network path should call the renamed method with the same positional arguments as before, in particular "android", "1.9.4" and the locale in their current slots. getAwpRichiesta should still unwrap the tracking envelope into AwpRichiesta.